The school adapter's bind code stores each school row in a local called xHomeArticleVo, which looks like a leftover from the article adapter. The name misleads anyone reading or changing the adapter. Local names should match what they hold. The rendering and click behaviour must stay exactly as it is today.

In XccSchoolDuikouAdapter's bind method, the row is fetched from xHomeSchoolVoList as an XHomeSchoolVo. It is then stored in a final local named xHomeArticleVo. That local feeds Glide with schoolLogo and sets title_tv and address_tv from schoolName and schoolAddress. The click listener captures it and passes it to listener.onItemClick. The type is right and only the name is wrong, so I am renaming the local to xHomeSchoolVo everywhere it is used, including inside the anonymous listener. It must stay final, because the listener captures it.

This belongs to a wider naming cleanup. The school list activities use unclear locals such as listRoom, object and xWFaXianVos for parsed lists, and those become list. The fragment's onItemClick parameter is called position and becomes article. Other files probably need the same pass too. No behaviour changes, so there is nothing new for a test to pin down. A check that the project compiles, and that tapping a row still passes the same bound school to the listener, is enough.